LoadingDismissListener (like its sibling dialog and click listeners) keeps its Robust redirect in a static field whose name is probably not the one the Robust patch tooling looks for. Hot patches may then never reach onClick. Each patchable class should expose its redirect under the name Robust expects, so patches take effect.

Right now onClick asks PatchProxy.isSupport whether a patch applies, passing the static field patchRedirect along with method id 2552 and the DialogInterface/int signature. If it applies, the call goes through accessDispatch. Otherwise the normal body runs. Robust probably installs a patch by reflectively setting a static field named changeQuickRedirect on the target class. A field named patchRedirect would then stay null, and the guarded branch would never fire. I'll rename the field to changeQuickRedirect rather than add a second field or an alias: one field keeps the class simple and avoids two redirects disagreeing. The method id, the argument array and the signature classes stay as they are.

Both the isSupport call and the accessDispatch call have to use the renamed field. The sibling listeners, including ChronicInfoCloseListener, MainSickHistoryLineButtonListener and PayOnlineClickListener, need the same rename. I still need to check whether anything else in the project reads patchRedirect by name. A test should set changeQuickRedirect reflectively to a stub that claims method 2552 and confirm that onClick dispatches to it. With the field null, the original body should run.